The widget picker labels its two lists (widgets known to work on the cover screen, and the rest) with a type whose name suggests a blur widget view. That misleads anyone reading the picker code. The list of known providers the picker leaves out should also come from the host's own table. I want the grouping, the preview, the status chips and the state setters to share one clearly named supported/experimental type.

Today `WidgetProviderGrouping` keeps its list kind in a `BlurWidgetView` field. `isListed` walks `KnownWidgetProvider.entries` one entry at a time and returns true when both the package name and the class name match the `AppWidgetProviderInfo`'s provider, using `Checks.areEqual`. The same enum is read by `PreviewContentLambda` and by the support-status switch map. `ModalSheetContent` casts state values to it to decide chip colour and elevation, and `StateSetter` writes `SUPPORTED` and `EXPERIMENTAL` into that same state. These readers and writers have to move to the new two-value enum together. If they don't, a cast on `supportStatus.getValue()` in the sheet probably fails at runtime. The switch map's field name still mentions `BlurWidgetView`, but only its contents change.

For the lookup, I keep the linear scan and the two-field comparison, and only swap the source. The scan now reads `app.purchase.EntryTable.entries`, cast to `EnumEntryList`, and each entry is treated as a `SubscriptionTier` with `packageName` and `className`. That enum has no constants yet, so `isListed` should return false for every provider and nothing is filtered out. `EntryTable.entries` still needs a check that it really holds that enum's entries. An empty table hides a wrong cast, and the cast would only fail once an entry exists. A test should check that `isListed` is false with an empty table, and that the chip state switches correctly between `SUPPORTED` and `EXPERIMENTAL`.